Queued modal-dialog answers can outlive a failed test and answer the next test's dialogs. Today each app test class has to clear them itself, so BrowseTest and AccountTest carry identical cleanup, and any class that forgets it gets leaks. Every test should start with no queued answers, with no per-class boilerplate.

BrowseTest and AccountTest each declare an @After method, forgetAnswers, that calls u5bf9u8bddu6846u7c7b.answers.clear(). The AccountTest comment gives the reason: a failing test may leave answers unused, and they must not answer dialogs in the next test. The duplication is the problem. The reset depends on each class remembering to add it, and another test class touching dialogs could silently skip it and pick up stale answers in an order-dependent way.

Both classes already extend AppTest, so I want the reset to run once for every test from that shared setup rather than from each subclass. Whether it clears before or after each test needs a look; clearing before covers the first test too. Once that is in place I delete both forgetAnswers methods and the now-unused org.junit.After imports. Other AppTest subclasses probably have the same hook and need the same removal. A useful test queues an answer, leaves it unused, and checks that the next test starts with an empty queue.